Some local variable names in the ambience removal use case are misleading. `removableMediaIds` holds the media ids of every soundbank being removed, not only media that can be removed. The lambda parameter `ref2` tells a reader nothing. These names should say what the values are, so the filtering logic reads correctly and matches the sibling use cases.

Right now the code flattens the `mediaIds` of the removable soundbanks into `removableMediaIds` and passes that list to `inventoryRepository.getReferencesForMedia`. The name claims those media are removable. That is not settled until the later filter runs: a media item is kept only when all of its `soundBankIds` appear among the `soundBankId`s of `removableReferences`. Inside that filter, `ref2` sits next to `ref` with nothing to tell them apart. I am renaming the list to `removableSoundBankMediaIds`, which is the same name I'm giving the equivalent list in the one-shots use case, and `ref2` to `removableRef`.

This is a rename only. No logic changes. Media with no soundbank references still pass, because `all()` on an empty list is true, and the existing comment already says so. Existing tests should pass without any change. The part worth keeping under test is that behaviour: media shared with a soundbank that is not being removed must be excluded.